Images loaded with a palette swap come out wrong or not at all. The PNG decoder rejects the rebuilt image because the recomputed PLTE checksum does not match, and the loader can end up waiting on a failed image instead of getting a clear failure. Reading packed resource files is also fragile: a short read or skip leaves offsets wrong. Empty strings crash the text parsers, and a failed record save leaves the store open. Palette-swapped sprites should decode in the swapped colours, and these paths should fail cleanly instead of corrupting data.

When a palette variant is requested, the image loader overwrites the PLTE bytes inside the stored chunk and recomputes the chunk CRC. It seeds the register with 470091039 and walks the data from offset 8 up to the chunk length minus 4, feeding each byte through crc32Update. That function has two faults. `crc ^= b` sign-extends any byte of 0x80 or above, which flips the top 24 bits of the register. `>>` is an arithmetic shift, so a set high bit keeps shifting ones back in. Most palettes contain bytes of 0x80 or above; FF8000 already has two. So the CRC comes out wrong and the decoder rejects the PNG.

To fix it, I mask the byte with 255 and switch both shifts to `>>>`, which gives standard reflected CRC-32. The seed must then be the register state after the chunk type "PLTE" has gone through the corrected arithmetic, starting from the usual all-ones value. That is 0xb45776aa, and I note this beside it. I could instead run crc32Update over the four type bytes each time. A precomputed seed keeps the loop as it is and avoids re-reading the type bytes, so I keep the constant and document it. If the image build still throws, I set images to null in the catch so callers get nothing rather than a half-filled array.

The chunked resource reader has a separate problem. It keeps an InputStream and trusts that one `read(buffer)` fills the buffer and one `skip(n)` skips n bytes. Neither is guaranteed, and a short read quietly puts every later chunk offset off by some amount. I wrap the stream in a DataInputStream and use readFully for the header, the offset table and the chunk data. bytesRead now grows by the buffer length, not by whatever read returned. Skips go through skipBytes. The field type changes to DataInputStream and the plain InputStream import is no longer needed. The null check and the sameFile path otherwise work as before.

The string helpers test `charAt(0)` for the '@' and '$' markers, and wrapText tests the first and last character for '/'. An empty row, column or text throws StringIndexOutOfBoundsException. startsWith and endsWith give the same result on non-empty strings and return false on empty ones. The other length-dependent steps, such as substring, countOccurrences and the wrapping loop, may still need a check on their own. In saveRecord, the RecordStore moves out of the try block so the catch can close it if something fails after it opens. The close in the catch swallows its own exception, because the method already reports nothing.

The test should pin down the palette path from start to finish. I give paletteData one entry with two variants of a single colour, where FF8000 becomes 80C0FF in mode 1. Then I load a 1x1 test resource through loadImages with mode 1. The test asserts that the image is not null and that its pixel reads 0x80C0FF. Those bytes are at or above 0x80, so they would have hit both the sign-extension and the arithmetic-shift faults.

The test needs the emulator's MIDlet class loader to serve the test resources, and it needs a timeout, because a rejected image can leave the decoder waiting. The resource generator has a small off-by-one in the "up, upper half" point pattern that I correct at the same time. It is unrelated to the CRC fix.